The copybook practice screen is being reworked so the character it is working on is identified by one word id, exposed directly on the activity. The old character-id accessors are going away. The copybook upload still builds its note folder, file names and upload records from the old id, so it falls out of step with the screen. Scoring already reads the per-cell stroke files by the new id. The upload should name and file the whole-page image, the page points and the per-cell points by that same id and the user id, so uploads and scoring agree on every path.

Right now CopyBookUploadCoroutine builds everything from activity.charId2. That covers the parent folder, which is AppSession.joinWithDash(userId, charId2) under the external files dir, and the local png and txt files. It also covers the charId on each UploadBean and the remote file names. Those names are the image "<id>-<time>.png", the points file "<id>.txt" with no time, and the grid file "<id>-<rectId>.txt". The activity now carries the character as wordId. ScoreCopyBookTask is moving from the static CopyBookActivity getters to activity.userId, activity.wordId and activity.wordTitle. It looks for the per-cell stroke file as "<wordId>-<rectId>.txt" inside joinWithDash(userId, wordId).

If the upload keeps using charId2 while scoring uses wordId, the two could disagree about the folder and the cell file. So the upload has to switch to wordId everywhere charId2 appears, including the charId set on each UploadBean. I'm not adding a compatibility getter or keeping charId2 as an alias. A second name for the same id is exactly what lets these paths drift apart. The activity already exposes wordId, and the scoring task reads it directly, so reading the property directly matches.

The fileNames map gets its value type widened to String?. It is filled from UploadBean.fileName, which is probably nullable, and the map should take that value as is rather than force it to non-null. Whatever consumes fileNames probably needs a look to confirm it copes with a null entry. The getExternalFilesDir(null)!! behaviour and its comment stay as they are; that is a separate concern. The timing rules stay too: the image name still embeds the time set just before it, and the points name still has none, so repeat uploads overwrite it.

Other places that read charId2 or the static getters on CopyBookActivity probably need the same switch, and I'll search for remaining uses. A test should pin down three things. The folder and per-cell file the upload writes must be the same ones ScoreCopyBookTask reads for a given userId, wordId and rectId. The image name must follow "<wordId>-<time>.png". The points and grid names must follow "<wordId>.txt" and "<wordId>-<rectId>.txt".